Robolectric tests that use the shared Backend rule interfere with each other when run together. A request left in flight at the end of one test gets its answer during the next test. File sharing through FileProvider also breaks after the first test, because each test gets fresh folders. Each test should start clean and finish its own network work.

Right now Backend starts a BackendServer in before() and only stops it in after(). AsyncTask work that is still running or queued on THREAD_POOL_EXECUTOR outlives the test. Its responses then land in whatever test comes next, and they probably explain the order-dependent flakiness. I want after() to wait until that pool has no active tasks and an empty queue, using the existing idleUntil. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount and getQueue. Tests no longer need their own workarounds then, such as the pullDown helper that force-triggers a refresh. The SignedPackageTest cases that depended on order can be merged into one test.

The second problem is FileProvider. It caches its path roots in a static map, sCache. Robolectric gives every test new directories, but the cached roots still point at the first test's folders. No public reset exists, so in before() I clear sCache through reflection. A test should pin this down by sharing a file in two consecutive tests, and by checking that a late reply does not leak into the next test.